The Firebase registration-event method on `FirebaseHelper` is misspelled as `registerEvnet`. Every caller repeats the typo, which makes the API awkward to find and read. It should be spelled `registerEvent` everywhere it is defined and called, with unchanged behavior.

`FirebaseHelper` has a public method, `registerEvnet(HashMap)`, that sends the registration event. When `LoginGPlay.googleserviceFlag` is set, it checks `firebaseInstanceId` before logging. In this class, `HyUtilCenter` calls it in two places. One is after a successful account registration, where it passes a map with the uid and then fires the `sdk_register_tr_success` track. The other is inside a response handler, where it passes a map built from the returned uid. The naming typo is the only problem, and it has spread to every caller.

I'm renaming the method itself rather than adding a correctly spelled alias, because an alias would keep the typo alive. The rename means updating every call site together: the two here, plus `NaverLoginHelper`, `FaceBookHelper` and `GooglePlayHelper`. I still need to search the whole project for any remaining `registerEvnet` references, including reflection or string uses, since one missed caller would break the build. A compile check is the main test; behavior and parameters stay identical.